Several composable pages written in Java each carry their own private copy of the same "remember" logic: read the composer's slot, and if it is empty, build the value and store it. The GLP-1 pages have one version, and the code-entry, tools, plans and report pages each have a near-identical state variant. These copies can drift apart, and new pages such as the sleep/migraine tool pages would need yet another one. All of these pages should share a single remember and state helper for the app's Java composables, with no change in behaviour.

In the GLP-1 pages, `sideEffects` and `weight` go through a private `remembered(c, initial)` helper. It calls `c.H()`, compares the result with the empty sentinel `w0.l_2.a`, and on the first pass calls `initial.get()` and stores the result with `c.a0`. The callers then cast to `w0.Z_2` or `w0.U_2`. CodeEntry, ToolsPage, PlansPage and ReportPage each have a private `state` method that does the same slot dance but also wraps the initial value in `w0.d_2.N(..., w0.O_2.R)`. So there is one idea copied five times, and the new tool pages would add more copies.

I'll put both forms in one public utility class in app.ui2, next to the other shared UI pieces. `remember` is generic in its return type, so callers can drop or keep their casts. `state` is written on top of `remember` so the slot logic exists only once. In this file I add a static import of `remember`, switch the three calls in `sideEffects` and the one in `weight` to use it, and delete the private helper. I could have kept one page's private helper and made it package-visible, but these pages are spread across app.sleep and app.ui2, so a single public home works better. The other pages drop their `state` copies and their `Supplier` imports the same way.

The behaviour must not change. The initial supplier runs only when the slot holds the sentinel. A stored value, including a stored null, is returned as is without calling the supplier again. The casts stay at the call sites. A test should run a fake composer through two passes and check two things: the supplier is called exactly once, and the same object comes back both times.